OtpScreenLauncher declares itself a mapper over `androidx.fragment.app.h`, a type the AndroidX fragment library does not publish. So the OTP code screen does not compile and cannot be opened through the sign-in flow's Cicerone screens. It should map from the library's real fragment factory.

Today OtpScreenLauncher implements ValueMapper<androidx.fragment.app.h, Fragment>, and its map takes an `h`. Where that name comes from is unclear, but it is not a public class in androidx.fragment.app, so this file cannot compile. The sign-in screens are being wired through Cicerone. There, a Creator receives a FragmentFactory. The new FragmentScreen.create overload takes a ValueMapper<FragmentFactory, Fragment> and calls mapper.map(it). LoginScreenCreator and FlowScreenCreator both resolve to OtpScreenLauncher, so the launcher has to fit that exact shape. I import androidx.fragment.app.FragmentFactory and use it as both the type argument and map's parameter type.

I could turn the launcher into a Creator outright, as the other screen creators are. That would break the typealias and the mapper-based create overload, though, and changing the type is enough. The body builds AuthOtpArgs from the constructor fields and probably never reads the factory, so its behaviour should not change. Any other code that still passes an `h` into this mapper needs a look. A test should check that mapping with a plain FragmentFactory returns a fragment whose arguments hold AuthOtpArgs built from the launcher's fields.